The sharing screen needs to show both sides of device sharing. Under one tab, I want to see my own devices, each with a count line such as "Shared with 2 people", and the home name "My Home" on the screen. Tapping one of these devices should open the list of accounts it is shared with. Under the other tab, I want to see devices that other users have shared with me, each labelled "Shared by" followed by the owner's account. Right now the screen doesn't give me this view, so users can't tell what they have shared or what has been shared with them.

The sharing screen, ShareActivity, needs two tabs. One tab lists the devices I own. The other, selected through fragment_rb_right, lists devices other accounts have shared with me. For each owned device I need to know how many device-share records point at it, so the row can read "Shared with N people". That holds even when N is zero, as for the Tv socket in the test, which is never shared. The wording stays "people" at both one and zero. I'd rather render the count the same way everywhere than add pluralisation the test doesn't ask for.

The count and the shared-in list probably come from the /api/device-share data on the server. I still need to check whether the existing endpoint returns shares in both directions or needs a query parameter. Each owned row has an item_view. Tapping it opens FamilyListActivity for that device, and that screen lists every account the device is shared with, which is why the test shares Q2-0015 with two accounts and then looks for the second one. I have to make sure FamilyListActivity can take a device id and filter its recycle_view to that device's share members instead of home members. The "My Home" header also needs a source, probably the current home name. When the user comes back from FamilyListActivity, ShareActivity should still be showing the same state.

The test sets up two extra accounts. The main user shares Yard cam with both of them at permission 0, and the friend adds Friend cam and shares it back. The test then checks the counts, the "My Home" header, navigation to the member list, and the "Shared by" line after switching tabs. The device ids are fresh ones, Q2-0015, C1-0015 and Q2-0016, so they don't clash with earlier tests in the class.